The audio-detail screens reach the same few actions through a tangle of differently named helpers. Opening an author page, starting a new comment, replying to a comment, updating the upvote/bookmark counters and recording an upvote locally each go through several near-duplicate entry points. The FM audio detail screen is one of the worst offenders, and it also builds its request parameter maps as raw, untyped maps. I want every caller, starting with this screen, to use one consistent entry point per action and typed parameter maps. Behaviour for the user should not change, and the code should be easier to follow and maintain.

Today the FM audio detail fragment takes a different route to most common actions than its sibling screens do. Tapping the author layout or avatar calls AuthorFragment.openAuthor. Elsewhere the same thing is done with start, open or openAuthor. A reply coming through the event bus goes to CommentUtil.showReplyDialog, while other screens use replyToComment or showReplyCommentDialog. The "click to comment" button calls a three-argument showCommentDialog, and other screens use openCommentDialog, openCommentByType or openCommentList for the same job. The counters are refreshed with TextViewUtils.setBadgeCount, and an upvote is stored with DBManager.insertGuid. None of these is wrong on its own. The problem is that each name hides nearly the same behaviour, so nobody can tell which one is canonical.

The fix is to move this fragment onto the agreed set of calls, the same ones the section, course and column adapters are moving to. Authors open through AuthorFragment.openAuthorUser. A fresh top-level comment goes through CommentUtil.createComment with the guid and the "fm_audios" type. A reply goes through the five-argument CommentUtil.showCommentDialog with targetId, commentId, username and "fm_audios". Counters use TextViewUtils.setTextOrHide. The upvote record uses DBManager.addIfAbsent. I am doing a straight rename at each call site rather than adding wrappers or keeping the old names as aliases, because aliases would only keep the confusion alive.

The showCommentDialog name needs care. In this file it currently means "open a new comment". After the move it means "reply to a specific comment" and takes the extra commentId and username. I have to make sure the new-comment button really ends up on createComment. I also have to check that no three-argument showCommentDialog call is left here that would quietly resolve to a different overload.

On the counters, setTextOrHide probably hides the label when the count is zero, where setBadgeCount may have shown a badge. I still need to read both helpers to confirm that cancelling the last upvote or bookmark looks the same or acceptably close. The move to addIfAbsent probably guards against a duplicate "upvote" row if an upvote succeeds twice for the same audio id. The cancel path still calls deleteByGuid, so the pairing stays symmetric.

While I am in the file I will type the raw maps. The loadMore map, the recommendAudios map and the two map1 instances used for tag follow and unfollow become Map<String, String> or HashMap<String, String>. Every value put into them is already a String: "10", the author_fields list, and "" + offset. The service methods they feed still need a check that they accept a String-to-String map; if any expects something else, compilation will say so. The map1 instances stay empty, so their contents do not change.

Tests should pin down the observable behaviour. Tapping the author opens the author page for fmAudio's author, and does nothing when the author is null. The reply event opens the reply dialog with the right target id, comment id, username and "fm_audios" type. The comment button starts a new comment on the audio guid. Upvoting twice leaves a single "upvote" record for the audio id, and cancelling removes it. After upvote, cancel, bookmark and cancel-bookmark, the counter text shows the updated number or hides according to setTextOrHide's rule.